Closing a chat window while its alert thread is still running can crash the thread with a NullPointerException, or leave it looping on a stale stop flag. The alert thread should stop cleanly and never fail, whatever moment the window is closed.

ThreadWindowAlert polls chatWindow in a loop controlled by the plain boolean cont, and clears chatWindow in the finally block. The other files in this change add a close() that probably sets cont to false and drops the chatWindow reference from another thread. That brings two problems. A non-volatile cont may never be seen by the looping thread, so the loop can keep going. And the loop reads the field on every pass, so a null written mid-iteration ends in a NullPointerException when isNewMessage() or isDisposed() is called. I make cont volatile and copy the field into a local at the top of run(), so the loop holds the window for its whole lifetime. The finally block then has to clear this.chatWindow explicitly, because the bare name now points to the local.

I could null-check on every access or synchronize instead. A local copy is simpler and needs no lock. The thread stops on its next check of cont. A test should call close() while the thread runs and assert that the thread ends and throws nothing.